When the program starts, it never checks whether its bundled binary files are out of date, and nothing reports update status. Users therefore keep running stale binaries until they update by hand. At startup, once the core and its plugins are running, the application should look for binary updates through the plugin update framework and start update reporting, all before the main window appears.

Right now the startup path in Initializer calls core.start(), then platformManager.startup(core), then CurrentTimeSync.init(). It then raises the progress bar and builds the MainWindow on the SWT display. Nothing in this sequence involves the update machinery, so binary updates are never discovered. The natural hook is the default PluginInterface from core.getPluginManager(). Its UpdateManager already handles updatable components and check instances, so I am not writing a separate downloader or timer. I register a BinUpdateChecker, built with that PluginInterface, as an updatable component. Then I create an update check instance, start it, and start an UpdateReporter.

The placement matters. This has to run after core.start(), because the plugin manager and update manager have to be live. It also goes before increaseProgress() and window creation, and that only works if start() on the check instance runs asynchronously rather than blocking the splash. I still need to confirm that. BinUpdateChecker and UpdateReporter are new classes in the update packages. A test should confirm that the checker gets registered exactly once and that a failed check does not abort startup.